The speed-test report code no longer compiles. The database manager, the speed report entity and the metric-to-imperial converter it relies on now expose Kotlin properties, and the converter's value parameter now takes a floating-point number. The report builder still calls Java-style getters and setters and passes the raw speed and rpm values, so the build fails. Please update it to use the current APIs without changing any report output. Speed, RPM, distance title, horsepower, torque and time strings, their unit suffixes, and how the report is saved must all stay exactly as they are.

Today the report builder loops over the recorded speed points and fills a report entry for each one. Speed and rpm start as `toString()` of `mSpeed` and `mRpm` with the configured unit. When `Metric2ImperialUnits.support` says the unit converts, the value goes through `metric2ImperialUtil.setValue` with a format pattern ("0.##" for speed, "0" for rpm). Entries without `markMillis` show only the unit. The title, horsepower, torque and time strings are built the same way and applied through `setSpeed`, `setEngineRPM`, `setTitle`, `setHorsepower`, `setTorque` and `setTime`. Saving gets the DAO through `EvtaVoDBManager.getDb().getSpeedClockDao()`.

Those calls now fail because the classes behind them changed shape. The report entity seems to expose plain mutable properties, `EvtaVoDBManager` probably offers `db` as a property with `speedClockDao` on it, and `setValue` apparently wants a Float. `mSpeed` and `mRpm` are probably Int or another non-Float number, so passing them as they are no longer type-checks. The related edits elsewhere follow the same pattern: `LinkManager` state checks becoming function calls, `userVehicleDao` reached through `db`, and `setValue(it.toFloat(), …)` in the scene. So this is call-site alignment, not a behaviour change.

The fix is small. I assign the entity properties directly with the same expressions, convert the speed and rpm with `toFloat()` at the `setValue` call, and reach the DAO through `EvtaVoDBManager.db.speedClockDao`. Another option is an overload of `setValue` that takes Int, but that would grow the converter's API just to fit one caller. An explicit conversion matches what the scene already does. I leave the title, horsepower and torque converter calls alone, because they take values that already look like strings or formatted numbers. That still needs a look when I compile.

For edge cases, I am converting integers to Float before formatting. Float represents integers exactly up to 2^24, which is far above any realistic speed or rpm, so the "0.##" and "0" patterns should produce the same text as before. The non-converting path still uses `it.mSpeed.toString()` and `it.mRpm.toString()`, so it is untouched. The `markMillis == null` branches must keep producing unit-only strings, and time must keep falling back to "0.0" plus the seconds unit. I keep those conditionals character for character. `entity.time` stays in seconds, and the login check after the DAO lookup does not change.

A test should build a report from a few points and check the exact strings. A point with `markMillis` of 2345 should give "2.35" followed by `M01Unit.secondTimeUnit`. A point with null `markMillis` should give a bare unit for speed, rpm, horsepower and torque, and "0.0" plus the unit for time. With an imperial unit selected, the converted speed and rpm should be the same as before. It should also check that the saved entity's JSON still holds the same report list, so the property access on the entity and DAO really went through.